The shop-edit action rows for adding seller details and adding an FAQ still inherit from a base action-row class and unwrap results through an older parcel helper. The shop-edit rows are moving to action behaviour as an interface and to Parceler's unwrapping. These two add rows should follow that pattern and keep working as they do today.

Right now ShopEditAddSellerDetailsRow extends ShopEditActionRow as a class. In updateWithEditResult it handles request 1085 with result 1086 and reads the "seller_details" extra through ParcelUnwrapper.unwrap. The new seller details and FAQ rows already implement ShopEditActionRow as an interface and call Parcels.unwrap, so I am bringing the add rows into line. Both add rows will extend ShopEditDrawableAndTextRow for their appearance and implement ShopEditActionRow for the click and result handling. The FAQ add row also switches from navigate to openFaqEditor on the navigator.

Changing the base class means the drawable-and-text base now has to provide whatever the old class gave. That probably includes the view type and layout, and this still needs checking. Parcels.unwrap must be able to read extras written by the editors, so the senders should be checked to see that they wrap with Parcels too. A test should confirm that a 1085/1086 result carrying "seller_details" still fills the details row above and removes the add row.